The action dispatcher no longer lines up with the view models and stores it reaches into. The subject view model's state holder has a new name, the agreement view model now exposes its state as a standard coroutine state flow, and the active-child store and preferences wrapper now offer accessors in place of the raw fields. The dispatcher needs to follow these surfaces so the project builds again. Its behaviour must not change: the same state updates, retries and saved active-class keys.

Right now the dispatcher reads `SubjectViewModel.mutableState` as a `j7.y0_2` holder. For the agreement screen it pulls `offer.mutableState` as a `j7.y0_2` and retries `k(current, copy)` until it succeeds. When saving the active class, it goes through `store.activeChildStore.activeChildId.flow.getValue()` and `store.prefs.sharedPreferences()`. The owning classes are changing shape, so each of these references has to follow. The subject view model's holder is now called `myMutable`, and its type stays `j7.y0_2`, so the case 1 retry loop is untouched. `AgreementViewModel.mutableState` is now a `kotlinx.coroutines.flow.MutableStateFlow`. The active-child store exposes `getChildId()`, and the prefs wrapper exposes `getPrefs()`.

For the agreement case I could cast the new field back to `j7.y0_2` and keep calling `k`. That depends on an implementation detail, though. `compareAndSet` on `MutableStateFlow` is the public contract with the same meaning: the update succeeds only if the value still equals the one just read. I'm making the same switch in the callback lambda's agreement case so both call sites treat the flow the same way. The empty-bodied loop stays. Each pass rereads the value and rebuilds the copy with the same arguments and mask 61421, so concurrent writers still aren't lost.

On the preferences path, the null handling has to survive. If the value read from `getChildId()` is null, the key is still "active_class_0"; otherwise it embeds the id. I should still check that `getChildId()` returns the same flow the old nested field did, so the read sees the current child. Tests should pin three things. Firing case 3 updates the tariff state under contention without dropping a concurrent change. With an opened class and no active child, the preference lands under "active_class_0", and with a set child under that child's key. The subject case still updates the renamed holder.